The identity-verification (ID card upload) screen in the mine module is still written against the older base activity. It reaches its view model and view binding through accessor calls and reads the phone number as a plain field. The account-safety screen is moving to the shared MVVM base activity, where the view model and binding are properties and the phone comes from the view model as a call. This screen should follow the same way of getting at them, so both build against one base. Its behaviour must not change: card photos, code dialog, compression, upload, and sending the params.

Today the activity gets its view model through getVm() and its binding through getBinding() everywhere. That covers the back, front-card, back-card and commit click listeners in initEvent, and the four observers in initData: resourceLiveData, lubanFiles, phoneData and accountInfoParams. It also reads the phone number as a property, getVm().phone, in two places. One is when the VerificationCodeDialog is built in initView. The other is when the accountInfoParams success result is filled in before setParams.

The need comes from the base class. The sibling AccountSafetyActivity is being moved from BaseActivity to BaseMvvmActivity. That class already uses vm and binding as properties, and it now takes the phone through vm.getPhone(). The view model probably stops exposing phone as a readable field and offers a function instead. If so, getVm().phone would no longer compile here, and the accessor calls probably go away with the old base. The cleanest fix is to bring this screen onto the same access style, rather than keep a second base or add shims that forward getVm() to vm.

This is a mechanical rename: vm for getVm(), binding for getBinding(), vm.getPhone() for the phone field. I'm choosing it over wrapping the old names because wrappers would leave two ways of reaching the same objects. The next screen to be moved would then copy the wrong one. The class header and superclass line probably need the same base-class switch as AccountSafetyActivity, along with whatever import that takes. I still need to look at that part of the file and at the view model to confirm that getPhone() exists there and returns a String. newInstance takes a non-null String.

The edge cases stay as they are and need to survive the rename untouched. The dialog is still built once in initView. If the phone changes later, the dialog keeps showing the old number, as the existing comment says. In the accountInfoParams success branch, however, the phone is read at that moment. That read now goes through getPhone(), so it picks up whatever the view model reports then. The isSuccess callback still relies on the commit listener's check that both frontImagePath and backImagePath are non-empty before the non-null assertions run. The lubanFiles branch still refuses to upload unless both zipFrontFile and zipBackFile are present, and otherwise shows the "图片错误，请重新选择" toast. The phoneData success branch still shows "验证码已发送". The loading and error handling inside each observer is left alone.

Beyond this file, the view model's phone accessor has to be in place. The base activity's vm and binding properties must be set up before initView, initEvent and initData run. That ordering in BaseMvvmActivity still needs a look, since any listener or observer registered before they are ready would fail at startup. Other screens in the module that still call getVm().phone would break the same way and probably need the same treatment.

A test should pin down four things. First, the dialog receives the phone the view model reports when the screen opens. Second, the commit button does not open the dialog unless both card images are chosen. Third, a confirmed code leads to lubanFiles being called with both files, and a compressed result missing either file triggers no upload. Fourth, on an accountInfoParams success, the data passed to setParams carries the view model's phone and the code typed in the dialog.